Several screens build their URLs from hard-coded server addresses, and those addresses are not all the same. One example is the share icon in the training web view. Switching environments therefore misses some screens, and shares or pages end up on the wrong or a stale host. Every screen should follow the app's single configured server.

Right now PeiXunWebViewActivity passes a full literal address for the share icon, web/download/app_icon.png, into ShareSDKHelper. The download-share screens, the monthly bill web view and the store-detail test URL each embed their own host as well. Those hosts differ from one another in host name, scheme and port. So the real cause is that each screen duplicates the base address instead of deriving it. The project already has a shared server base in Contants.SERVER in the http package. I want each screen to prepend that base to its path and not keep local copies. Adding a new per-screen constant would just repeat the problem.

The paths I append have no leading slash. That only works if Contants.SERVER ends with one, which I still need to confirm. Every screen that currently hard-codes a host needs the same treatment, including both initWebView calls and the log line in MyZhangDanActivity. A test should check that the share icon URL equals Contants.SERVER plus the icon path.